In the invite-history screens test, the search-results assertion has a failure message that dumps layout and view-model internals (list sizes, heights, visibility, finishing state) instead of what the panel actually shows. Failures should report the panel's visible text so they are quick to read.

Right now the check that "逆袭人生" shows up in the search panel uses a long interpolated failure message. It pulls in ViewModleMain.dramaList's size, the RecyclerView adapter's item count, the view's height, child count and visibility, the panel's height and visibility, and whether the screen is finishing. That reads like debugging scaffolding from chasing a rendering problem. It couples the test to the view model, and it still doesn't show what text the panel has. What I want to see on failure is the panel's rendered text, which AppHost.texts(panel) already provides. So I'll pass that as the message, and runUntil(3) with the same containment check stays the condition.

One thing to confirm is that AppHost.texts returns a String, since assertTrue's message parameter needs one. It probably does, given that .contains is called on it here. The `results` RecyclerView is still needed for tapRow, so it stays. The pass/fail behaviour of the test doesn't change; only the failure message does.